The catalog subgroup screen has several problems. Coming back to it never restores the saved scroll position or search. A second refresh started while one is still loading can leave the list with duplicate or mixed entries. An interrupted load can wrongly show the "empty list" message and stop the spinner. When there is only one subgroup and the screen jumps straight to its products, a delayed restore step can crash because the view is already gone. The screen should restore state once after it is created, show only the latest load's results, and never crash after it has been left.

Right now onViewCreated calls loadSubGroupAsync and then sets `starting = false`. The load runs in lifecycleScope on Dispatchers.IO, so addInRecyclerView always runs after onViewCreated has returned. By then `starting` is already false, and the `if (starting)` branch that restores the saved list state or search never runs. The comment there says `starting` becomes false at the end of onViewCreated, which matches the code but means no load ever restores state. I'll set `starting = true` at the end of onViewCreated and clear it inside that branch, so exactly one load restores state and later reloads leave the user's position alone.

The background job also calls `unfilteredSubgroupPresentationList.addAll` and addInRecyclerView directly on the IO dispatcher. The list is cleared on the main thread and read by searches and view-mode switches. So it is touched from two threads, and the adapter update probably runs off the main thread too. I'll keep the fetch on IO and wrap the list fill and the adapter call in `withContext(Dispatchers.Main)`. That also guarantees the work is posted after onViewCreated finishes, which the `starting` fix relies on.

Overlapping loads are the next problem. Each call clears the cached list and launches a new job, and nothing stops an earlier job from finishing later and appending its results too. I could tag each load with a counter and drop stale results, but cancelling the previous job is simpler and also stops the wasted fetch. So I'll keep the job in a `loadJob` field and cancel it before clearing the list. Cancellation is cooperative, so a fetch inside `presenter.getListAsync` may still run to completion, but the `withContext(Main)` switch checks for cancellation, so a cancelled job won't write into the list.

Cancelling creates a side effect in the completion handler. Today it treats any non-null cause as a failure: it prints the stack trace, shows `msg_empty_list`, and stops refreshing. A job cancelled by a newer load would then flash the empty message and kill the spinner the newer load just turned on. I'll skip the handler when the cause is a CancellationException, because the newer load owns the UI. The same filter covers cancellation when lifecycleScope is torn down, where `requireView()` in the handler would fail anyway. Real failures still go down the existing path, and I'll update the comment to say so.

The restore is posted with Handler.postDelayed. When the list has exactly one subgroup and autoChangeFragment is set, chainProductFragment runs just before it, so the fragment's view can be gone by the time the callback fires. Then `requireView()` throws. I'll return early from the callback when `view` is null.

A test should check that two quick loads leave the list holding only the second result, with no duplicates and no empty message. It should check that the first load after view creation restores the saved list state, or the saved search, while a later refresh does not. A real fetch failure must still show the empty message and stop refreshing. With a single subgroup and autoChangeFragment on, navigating to products must not crash once the delayed callback fires.